The player factory no longer compiles against the reorganised packages. Move records, the base player type and the player keys now live elsewhere. The network snapshot keeps its move records in a renamed field, and each record names its player with a renamed field. The first and second player names for online games should read correctly again, with their behaviour unchanged.

Today PlayerFactory imports MoveRecord and Player from the player package and PlayerKeys from scores. It reads session.networkState.moves and each record's playerName. The new base Player sits in the players package and is what HumanPlayer, NetworkPlayer and ComputerPlayerFactory now extend or return. MoveRecord and GameSnapshot have moved to online, and PlayerKeys to games. The snapshot's list field is now players, and a record's name field is name. So the factory fails on its imports and on the field accesses. I only retarget the three imports and switch to networkState.players and .name. Adapting through accessors or keeping aliases in the old packages would just hide the move.

The name logic has to stay exactly as it is. The first name needs at least one record, otherwise it falls through to the code after that block. The second name returns "+1" when there is a network state with fewer than two records, and null when there is no network state. I'm keeping the local variable name moves even though it reads players. A test should cover zero, one and two records, and the no-network-state case, for both lookups.